Links of the form garvato://horoscope/<daily|weekly|monthly|yearly>/<id> do nothing today, because the deep-link handler has no case for "horoscope". Tapping a shared or pushed horoscope link should open that horoscope for the user's zodiac. When the private profile has no zodiac, the app should ask for one in a dialog first. Otherwise these links are dead ends.

The scheme dispatcher in Scheme switches on the first path segment and routes to inventory, referral and other cases, but no "horoscope" case exists, so such links fall through. I will add that case and hand the segments to a helper. Segment 1 is the period. I match it against HoroscopeType.values() by toString() and fall back to DAILY when it is missing or unknown. Segment 2 is the id, defaulting to an empty string. On the zodiac picker path, HoroscopeSelectedCallback drops an id that does not parse as an int via toIntOrNull rather than failing. The zodiac lives in the user's private profile, so I fetch getUserPrivateProfile() on the io scheduler, observe on the main thread, and add the subscription to disposable so it is cleaned up like the other calls. A fetch error goes to schemeListener?.onConnectionError().

I reuse the existing DispatchLambda5 dispatcher with code 19, passing the id and type. Its name is unclear, but it already handles profile-based branching. I still need to check that code 19 opens the detail screen when a zodiac exists and the dialog when it does not. For the dialog path, a new HoroscopeSelectedCallback dismisses the dialog and starts ZodiacHoroscopeDetailActivity with the id, type value, chosen zodiac and HoroZodiacType.ZODIAC. Tests should cover an unknown period mapping to DAILY, a missing id, both profile branches, and the error path.